Paging in the workspace list hardcodes a page size of 20, both to decide whether more items exist and to advance the start index. If the manager's request size ever changes, "load more" silently breaks or skips entries. The list should follow the real request size.

Right now MainFragment decides hasMoreItem by checking whether workspaceInfos.size() >= 20. In onMoreInfos it advances startIndex by 20 before calling getWorkspaceListByLimit(startIndex, true). Both numbers assume the workspace manager returns pages of exactly 20. Nothing ties the literal to the size the manager actually requests. If the two drift, a full page could look short, and more-loading stops too early. Or startIndex could step past or repeat entries. The comment even says the threshold is meant to match the onMoreInfos step.

I'll refer to WorkspaceMgr.MAX_REQUEST_COUNT in both places, so there is one source of truth in the manager rather than a local constant in the fragment. UserInfoFragment, MyOrderActivity and DailyBillsListActivity have the same literal and get their managers' counts too. The comments that still say 20 probably need rewording. A test should check that a page of exactly MAX_REQUEST_COUNT sets hasMoreItem, that one fewer clears it, and that startIndex advances by that count.